Yukon is out of step with the shared solitaire framework. The common game, pile, view and move-listener code has been reworked, and the new FreeCell, Forty Thieves and Klondike games are written against it, but Yukon still uses the old calls and fields. As a result it no longer builds with the rest of the library. Bring Yukon in line so it deals, lays out, auto-moves, scores and restores saved games exactly as before. Existing saved Yukon games must still load after the update.

Yukon still talks to the framework in the old vocabulary. When a move completes or the auto-move chain ends, it calls `view.refresh()`. In `layoutCards` it calls `setFixedY(yPosition)` on each tableau pile and `setRightEdge(viewWidth)` on piles 3 and 10. Its last loop calls `setOriginY(viewHeight)`, with a comment saying this runs last so the origin y is replaced by the view height. It sizes `piles` from `cardAnchorCount`, overrides `getBonus()` to return 0, and starts the card animation to a foundation with `moveListener.moveCard(...)`.

The new games use a different set of names. FreeCell and Forty Thieves end a move with `view.onMoveFinished()`, and they set `pileCount` rather than `cardAnchorCount`. For layout they call `onMove(...)` with the lower y for a tableau pile, `setLimitY(h)` for how far down it reaches, and `setFixedY(w)` on the right-most pile of each row. None of them override `getBonus`. So the shared classes have probably renamed or dropped these members. I will check the base class, but I expect each of Yukon's old calls either fails to resolve or overrides nothing.

I am mapping each old call to the one the other games use in the same spot, and changing nothing else. `refresh` becomes `onMoveFinished`, and `moveCard` becomes `start`. In layout, the tableau `setFixedY(yPosition)` becomes `onMove(yPosition)`, and `setRightEdge(viewWidth)` becomes `setFixedY(viewWidth)`. It is unclear why the right-edge call now carries the name `setFixedY`, but it matches FreeCell and Forty Thieves. `setOriginY(viewHeight)` becomes `setLimitY(viewHeight)`. That reads as what the old comment was trying to express, a bound on the tableau hit area, so I will rewrite the comment to say that instead of describing an origin being overwritten. `getBonus` goes away entirely rather than being renamed, since no new game defines an equivalent.

Saved games need attention. The bundle key stays the string "cardAnchorCount", and the new games read that same key and compare it against `pileCount`. Only the Java field name changes, so saves written before the update still match 11 piles and 52 cards and restore normally. If I renamed the key as well, every in-progress Yukon game would be silently re-dealt. I also need to switch the restore loop bound to `pileCount`, because it indexes `cardCount[i]` per pile.

Other things to confirm while I am in the file. I need to check that nothing else in Yukon reads `cardAnchorCount` or calls `getBonus`. The `i == 7` branch in the idle auto-move also ends the chain, so it must clear `flung` and call `onMoveFinished` just as the pile-event path does. I should also make sure the base class still saves state under the "cardAnchorCount" key, since that is where it is written.

For tests, I want to pin down four things. A fresh Yukon deal still places all 52 cards across the seven columns. A bundle with "cardAnchorCount" 11 and "cardCount" 52 restores the same layout, and a bundle with different values falls back to a new deal. After layout, pile 10's right side sits at the view width and the tableau accepts drops down to the view height. Finally, an auto-move to a foundation pushes one `Move` onto the undo stack, and when the chain ends, `onMoveFinished` is called once with `flung` cleared.